The live ComposeLambda2 still has a case 12 branch. It takes a measured width and height, writes them into widthState and heightState on a StateHolder's controller, and stores the width into a FloatRef. That controller's DraggableState has no widthState or heightState, so the branch cannot be compiled against the real types. It also holds the live file to the StateHolder, MutableFloatState and FloatRef imports. Nothing builds kind 12. It should leave the compiled class and sit with the other unreachable ComposeLambda2 parts, documented like them, so the build stays clean and honest about what is used.

The compiled ComposeLambda2 dispatches on a kind. Case 12 unboxes its composer and changed arguments as floats for width and height and casts captured to StateHolder. It then writes both values through MutableFloatState.setFloatValue on stateHolder.controller.widthState and heightState, and sets the FloatRef in extra to the width. The controller is a DraggableState, and that state does not have widthState or heightState, so the branch refers to fields that do not exist. I find nothing that creates a ComposeLambda2 with kind 12. The branch is dead, and it also will not type-check.

There is already a parallel, excluded file for this. It holds the kinds of ComposeLambda2 that no project code reaches, copied verbatim and kept out of the build, and its header lists each kind with the reason it is unreachable. I will move case 12 there unchanged, placed after kind 18, and add a sentence to the header saying what kind 12 did, why it cannot work against DraggableState, and that nothing builds it. The other route would be to give DraggableState width and height states so the branch compiles. That would add state to a real type only to serve a lambda nobody constructs, so I prefer moving it. Fixing its logic inside the excluded file makes no sense either, because that file is kept verbatim and is never compiled.

In the live class, the imports of app.ui3.StateHolder, MutableFloatState and FloatRef were used only by case 12, so they go. MutableState stays, because other cases still use it. The excluded file needs those three imports added so it still reads as self-contained Java. Before settling this, I should search once more for any constructor call that passes 12 as the kind, including in the library copies. If one existed, an unknown kind would probably fall through to the default branch, which casts composer to Composer. That cast would then fail on a Number at runtime instead of at compile time.

A test should pin down two things. The live ComposeLambda2 should compile with no reference to widthState or heightState. A scan of the project's construction sites should show kind 12 is never requested. Behaviour for the remaining kinds should be unchanged, since only the case 12 branch and its imports move.